The experiences search filter screen looks up its filter containers with the wrong view types. The date filter is typed as a RadioGroup, and the essence, rating and duration containers are typed as generic views. The layout probably holds chip groups for these filters, so opening or using the filter screen risks a class-cast crash, and the fragment cannot use the chip-group behaviour it needs. The view lookups should match what the layout really contains, so the filter screen opens and works with chip selection. The categories filter on the search screen has the same problem and needs the same fix.

At the bottom of the filter fragment there is a set of private extension properties that stand in for synthetic view access. Each one calls findViewById with an explicit type. dateFilterView asks for a RadioGroup, on both the fragment and the View receiver. The View-receiver essenceFilterView and ratingFilterView ask for a plain ViewGroup, and durRange asks for a bare View. Because the getter declares the concrete return type, the cast is checked when the property is read. If the element in the layout is a ChipGroup and not a RadioGroup, reading dateFilterView fails at runtime. The class already imports Chip, which suggests the filters are built from chips. I still need to check the layout to be sure of the element types.

My fix is to type the chip containers as ChipGroup: both dateFilterView accessors and the View-receiver essenceFilterView and ratingFilterView. I will also widen durRange to ViewGroup, probably because the code adds children to it or treats it as a container. The other option is to keep RadioGroup and change the layout, but a RadioGroup cannot hold Chips in a useful way. The fragment-receiver essenceFilterView stays a ViewGroup, and I leave it that way since ChipGroup is a ViewGroup and nothing seems to need more from it. I swap the RadioGroup import for the ChipGroup import.

XPSearchFragment has the same mistake in categsFilterView, so it gets the same ChipGroup typing and import change. Two nullability details in that file also need attention. cityId is used inside a null check but needs an explicit non-null assertion. newInstance should also accept a nullable XPSearchParams. Any caller that used RadioGroup methods on these views, such as checkedRadioButtonId or a RadioGroup change listener, will stop compiling. Those calls have to move to the ChipGroup equivalents, so I need to look at each usage.

A test should inflate the filter fragment and the search fragment and read each of these properties without a class-cast error. It should also select a chip in the date, rating and essence groups and check that the chosen filter values come through when the filters are applied.